On the feedback screen, two things go wrong. First, after a user picks a feedback type and then taps the type header to take that choice back, picking the same type again does nothing: the input form never reappears, so they must pick a different type or leave the screen. Second, the screen-bright wake lock taken when the screen opens is never let go, so the device keeps the screen lit after the user leaves. Re-picking the same type should reopen the form, and leaving the screen should release the lock.

In onCreate the activity builds a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquires it, but it holds it in a local variable, so nothing can ever release it. I'll make it a field and release it in onDestroy, checking isHeld() first so a lock that was never acquired or already dropped doesn't throw. onDestroy fits because the lock is taken in onCreate. Pairing onPause with onResume would track visibility more closely, but it would change when the screen stays lit, which is more than this fix needs.

The re-pick bug comes from the RadioGroup. When the user taps the type header while the form is visible, the handler resets opiniontype's text, hides linearlayout and shows the group again, but the radio button they picked stays checked. Tapping that same button doesn't change the checked state, so onCheckedChanged never fires and the form stays hidden. Calling group.clearCheck() during the reset fixes this. But clearCheck itself fires onCheckedChanged with checkedId -1. findViewById then returns null, and rb.getText() would crash. It would also show the form and hide the group, though the reset lines that run after clearCheck set both back. So the listener in Group has to return early when rb is null. I'd rather guard on the null result than on -1 directly, because it also covers any id that doesn't resolve.

The test should take the choice back, then pick the same type again. It looks like radio3 was the earlier choice. It should check that opinionlayout is VISIBLE once more, then send and expect the usual server response toast. The wake-lock release is harder to check in a JVM test. If Robolectric's shadows let me, I'll probably check that no lock is held after the activity is destroyed.